The carousel adapter always reports an effectively unlimited page count, so a banner with only one or two images still becomes endlessly swipeable. It should show just that many pages when there are fewer than three images, and stay infinite otherwise.

Right now getCount in MyPagerAdapter returns 0 when views is null or empty, and Integer.MAX_VALUE in every other case. Pages are mapped with position % views.size(). So with one view the user can swipe forever through copies of the same image. With two views the same View object probably has to sit at two adjacent positions, and that is likely why small sets misbehave. ViewPager keeps neighbouring pages attached, so with fewer than three views the same View is needed in two slots at once. The ViewParent import hints that instantiateItem already detaches views from an old parent, and that is worth checking.

I'd rather fix this in the count than duplicate views in the list, because duplicating would change what callers get back through ViewPagerChangeCallback. When views.size() is below 3, I return views.size(), so modulo still maps positions one-to-one. Callers that start at a large middle position, or that auto-scroll, still need a look, because those positions are out of range now. I'll also update the class comment. A test should check that getCount returns 0, 1, 2 and Integer.MAX_VALUE for zero, one, two and three views.